Several shared fields in Constants have names that say nothing true about their contents. tuneInSource actually names the SharedPreferences file. pendingStationJson holds a plain station name, not JSON. dummyStationName records which activity to go back to. These misleading names make the code easy to misread. The fields should be renamed to match what they hold, with no change in behavior.

In RecentsFragment, saving favorites opens SharedPreferences under Constants.tuneInSource. Before Glovni starts, station.getName() is written into Constants.pendingStationJson. After startActivity, a fully qualified activity class name is written into Constants.dummyStationName. None of these names describe the value, and the same pattern repeats in FavoritesFragment, BrowseFragment, SearchResultActivity and StationListActivity, and in RecentsActivity for all but dummyStationName. I'm renaming them to prefsName, pickedStationName and returnActivityName. In BrowseFragment I'm also renaming searchQuery to countryCode and retryCount to browseLayoutType, and updating the loadPopularStations javadoc to match.

This has to be a pure rename across every reader and writer at once. Any leftover reference to an old name will fail to compile, so the compiler finds the stragglers. The string value of the preferences name must stay exactly the same, or stored favorites would no longer be found. I still need to check Constants itself and the code that reads these fields, such as Glovni. There is no behavior to test beyond a build and a quick check that favorites still load and playback still returns to the right activity.